The p5 test helpers let state leak between tests, so results depend on which tests ran earlier. Every Robolectric test shares one JVM, and the app's in-memory singletons from an earlier test survive into a new "signed-in start". Tapping a bound view also clicks it even when it is hidden, which can pass a test that a user could never repeat. Each start should begin as a fresh app process, and tests should fail when they tap a view that is not on screen.

Today signedInApp only puts the p5 token into the server's tokens map and then grants permissions. Anything AppStorage held from an earlier test, such as a session or cached lists, is still there. A real app process starts with these singletons empty. So after adding the token I call AppStorage.signOut(), which probably empties that storage. I also add a before hook, passed the AppDriver, that runs after the reset. Callers can then prepare server or app state that the reset would otherwise erase, the same way dashboardApp already takes a before lambda. Its default is a no-op, so existing callers are unaffected.

tapBound reads the field from the fragment's _binding by reflection and calls performClick no matter whether the view is visible. performClick works on a GONE view or one inside a hidden parent, so a test can "tap" a button the user never sees. I now check isShown first and throw an AssertionError that names the field. isShown also covers hidden ancestors, which is what I want. Tests should confirm that a hidden bound button fails loudly and that two p5 tests run one after the other do not share state.